Tapping "local photo" on the backgrounds screen checks the wrong storage permission. A user who has granted read access but not write access gets asked for permissions again and never reaches the gallery. Opening the picker should depend on the permission that reading the picked file actually needs.

Right now the bg_local_photo branch of onClick tests WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it requests three permissions, starting with the write one. Picking a background image only reads a file the user chose, so gating on write is the wrong condition. On devices where write is no longer granted or meaningful, this likely blocks the flow for good. I'll change the check to READ_EXTERNAL_STORAGE and leave the request array alone, because asking for extra permissions does no harm here. The comment needs rewording to say the read permission is what's checked. Its note that the user must tap again after a grant still holds, since nothing reacts to the permission result. Fixing that is a separate change.

The Robolectric test in CollageDetailActivityTest that grants a permission before tapping bg_local_photo must grant READ_EXTERNAL_STORAGE instead. Then it should still see the gallery intent launched and the picked green photo applied.